The photovoltaic overview screen in the consumption widget no longer builds against the current version of the shared foundation views and session model. The info-list, header and icon view states now take different constructor parameter names. Contract and meter values such as the reading unit and the latest reading date are read through accessor functions rather than properties. The screen-view tracking call no longer accepts the parameter name it passes today. I want this view model updated to the current API so the module compiles again, with the list contents, texts, icons and tracking behaving exactly as they do now.

At initialisation, this view model sets its state to a Success that holds an InfoListViewStateModel. That model has an empty OneInfoViewState and a placeholder top section. The section's list is the yearly consumption rows followed by the latest-reading-date row. After setting the state, it tracks a "Photovoltaik" screen view if a session is present. Each yearly row pairs a header with an icon. The header's label is the year, and its subheader is the consumption plus a space plus the contract's reading unit. The icon is the photovoltaic drawable, with highlighting turned on. The date row has the same shape and is passed through mapToOneItemInfoModel(true).

The foundation types this depends on have changed. InfoListViewStateModel now takes oneInfoViewState and placeholderTop instead of topSection and placeholderTopSection. OneInfoPlaceholderTopState takes itemsListState. OneItemInfoRowViewState takes headerState and iconViewState. OneHeaderViewState takes header and subHeader. OneItemInfoIconViewState takes iconDrawable and tintIconBackground in place of icon and highlightIcon. On the session side, selectedContract exposes getReadingUnit() and selectedMeter exposes getLatestReadingDateFormatted(), so the property reads no longer resolve. Other callers in the project are being moved to the same names, for example the meter reading adapter, the water heating radio group and the photovoltaic fragment, so I am matching what they use.

For trackEvent, I could hunt down the new name of the first parameter. However, the call sites across the module have used screenName, category, action, description and url, and that inconsistency makes the real name unclear. Passing the screen name positionally and keeping eventType named is the sturdy choice, and it mirrors how the other callers are being updated. I also keep colorHeaderForAppBackground = false applied through apply after construction on both the yearly rows and the date row, rather than folding it into a constructor argument, so the two row kinds stay consistent.

Behaviour must not drift. The value string still always includes the separating space, so "1234" with "kWh" gives "1234 kWh", and missing values on both sides give a single space. Both orEmpty calls stay, because the accessor calls are still reached through safe calls. With a null session, the date subheader stays empty, no event is tracked, and the list is still published because the state is set before tracking. The mapping of the date row with true is unchanged. I should still check whether the renamed iconDrawable accepts the nullable drawable that ResourcesCompat.getDrawable returns.

A test should pin down several things. The success state should hold the yearly rows in order with the date row last. The subheader should be formatted with the unit. Every header should have colorHeaderForAppBackground set to false, and every icon should have the tint flag set to true. When the session is null, the state should be produced with an empty date subheader and no tracking call. When a session is present, there should be exactly one SCREEN_VIEW event named "Photovoltaik".